On Android 7.0 and above, taking a certification photo with the system camera does not work reliably. The current approach registers a new row in the shared MediaStore image collection for every capture. That clutters the user's gallery and can fail or misbehave on some devices. Photos should go straight to the app's own target file, with the camera app allowed to write there.

Right now gotoSystemCamera branches on Build.VERSION.SDK_INT >= N. On newer devices it puts the file's absolute path into ContentValues under MediaStore.Images.Media.DATA and inserts that into EXTERNAL_CONTENT_URI. It hands the resulting content Uri to the camera as EXTRA_OUTPUT. Older devices get Uri.fromFile(file). The MediaStore trick sidesteps the file-Uri restriction, but it creates a public media entry for a private certification image. It also relies on the DATA column, and the insert can return null, which would silently break the capture. The cleaner route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into our Uri. The ContentValues import is no longer needed.

The pre-N branch stays as it is. This only works if the manifest declares a FileProvider with that exact authority, and its paths XML covers the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test on an API 24+ device should confirm three things: the camera launches, the image lands in the given file, and onActivityResult reads it back correctly. It should also confirm that no new gallery entry appears.